DeviceUtils is hard to read and maintain. Some methods compare against bare numbers where Android has named constants: the large-screen check and the flag passed when hiding the keyboard. Local variables carry meaningless names like str1, str2, nn and arrayOfString1, and there are throwaway temporaries. The public method that brings up the soft keyboard is oddly called toggleSoftInput2. It should be toggleSoftInput. The class should read clearly, with every method behaving exactly as it does today, so that future changes are less error-prone.

Right now isLargeScreen masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with `>= 3`. hideSoftInput passes a literal 2 to hideSoftInputFromWindow. Both depend on comments to explain the numbers: one says sizes 3 and 4 are LARGE and XLARGE, the other says 2 is HIDE_NOT_ALWAYS. getCpuInfo uses str1 for the /proc/cpuinfo path and reuses str2 for the raw line, the part after the colon, and the first word. Its names, localFileReader, localBufferedReader and arrayOfString1, tell you nothing. launchApp copies packageName into nn for no reason, and the storage-size code creates a path2 string that is only used once.

The problem is readability, not behaviour. Magic numbers invite someone to "fix" the comparison wrongly, and a comment that restates a constant can drift away from it. So I replace 3 with Configuration.SCREENLAYOUT_SIZE_LARGE and 2 with InputMethodManager.HIDE_NOT_ALWAYS. The existing comments already say these are the values the literals stand for, so the compiled meaning is unchanged. The line that explained the 2 becomes redundant and goes. The comment on isLargeScreen still helps, because it explains why `>=` covers XLARGE as well, so I keep it.

For the names, I keep the changes mechanical. In getCpuInfo I use path, info, fileReader, reader and parts, and I keep the same control flow. That means the same 8192 buffer, reading only the first line, splitting on ":" and taking parts[1].trim(), then splitting on " " and taking the first piece. The edge cases must stay as they are. A missing file returns "". A null first line leaves info null, and that null is returned. A line with no colon throws on parts[1], and that is swallowed by the catch-all, so the method returns whatever info held at that point, which is the raw line. I am not restructuring the method or adding resource handling here, because that would mix a behaviour change into what should be a pure rename. In launchApp I pass packageName straight into the ComponentName. In the storage code I build the StatFs inline from Environment.getExternalStorageDirectory().toString().

The one change that reaches beyond this class is renaming toggleSoftInput2 to toggleSoftInput. Because it is public, every caller in the project needs updating, and I still need to search for them. I also need to check that the class does not already define a toggleSoftInput(Context). If it does, the rename would clash, and I would have to merge the two or pick another name. The "2" suffix probably points to an earlier sibling method, so that check matters.

The same tidy-up applies to other utility classes with similar naming noise, and I am handling them alongside this one. name1 in NetworkUtils becomes name. The money, n1 and n2 variables in TimeFormatUtils become minutes, hours and mins, returned directly. StorageUtils drops a temporary thread variable. HexUtils renames offset to ch and drops a redundant cast. None of these should change output either.

Tests should confirm that behaviour is identical. isLargeScreen should be false for the SMALL and NORMAL screen sizes and true for LARGE and XLARGE. hideSoftInput should pass HIDE_NOT_ALWAYS to the input method manager. For getCpuInfo, if the file reading can be injected or faked, a line like "Processor : ARMv7 rev 1" should give "ARMv7". A missing file should still give "". launchApp should still set a component made from the given package name and the resolved activity name.